When a user switches the app language in the settings of the Más section, the notification topics the device is subscribed to should follow the new language. Today the language-change test only checks that the UI text and help pages switch, so nothing guards the promise that push notifications for a followed line (for example "L1") arrive in the chosen language. The test needs to cover that the old-language topic is dropped and the new-language one is added.

The language test in MoreSectionTest starts in English, taps the Castellano row in settings, waits until the first help description becomes "Busca tu parada", and then asserts that EMTApplication reports "es" and that the language label reads "Idioma". It says nothing about Firebase topics. Topic names appear to carry a language suffix, such as "L1_en". If the language switch doesn't resubscribe, a user who follows a line keeps getting notifications in the old language. I want the test to lock in that behaviour. Since no other code file changes here, the app probably already moves topics on a language change, and this test just pins that down.

Before the click I seed the state a real user would have. I add "L1_en" to EMTApplicationCache's topic list, because that is probably where the app reads which topics to move. I also subscribe FirebaseMessaging to it, so the subscription really exists. Seeding only one of these would leave the cache and Firebase out of step. After the help text shows Spanish, I check FirebaseMessaging.getInstance().getTopics(). It should contain "L1_es" and no longer contain "L1_en". The negative check matters as much as the positive one, because adding without removing would double the notifications. That means importing assertFalse and FirebaseMessaging. I also extend the class Javadoc to mention that the topics move.